The Advanced Settings screen does not scroll. On small screens, in landscape, or with large font sizes, the lower settings are cut off and cannot be reached. All of the screen's settings should be reachable by scrolling vertically through its content.

AdvancedSettingsScreen lays its items out in a Column that fills the width, has vertical padding of 8.dp, and spaces its children 16.dp apart. Nothing lets it scroll, so content taller than the viewport is clipped. The fix is to add a verticalScroll modifier backed by rememberScrollState, placed after fillMaxWidth and before padding. That ordering makes the padding part of the scrollable content instead of a fixed inset. I use a plain scrollable Column rather than converting to a LazyColumn because the settings list is short and fixed. That keeps the existing Arrangement.spacedBy and the child composables untouched.

One risk needs checking. If a caller passes a modifier with unbounded height, or puts this screen inside another vertically scrolling container, Compose throws at runtime, so the call sites need a look. Children that use fillMaxHeight or weight also behave differently inside a scrolling column, and I should check for those too. A UI test should put the screen in a constrained small viewport, scroll to the last setting, and assert that it is displayed.